The login tests leave several behaviours unchecked. Nothing confirms what a successful login stores in the session, or that clearing the session actually empties it. A bank server that answers with a broken reply, such as a redirect that carries no Location, is never exercised, so that path may crash rather than show the usual "Internet indisponível" alert. The hidden two‑finger gesture on the logo that opens the credits screen is only tested with pointer ids 0 and 1, although real devices hand out other ids once earlier fingers are lifted. Each of these should be covered.

Today the successful‑login test in LoginTest checks only two things: the customer name shown on the main menu, and that Sessao.getToken returns something non‑empty. It never looks at the session record as a whole, and it never clears it. I want it to assert that Sessao.getSession returns exactly the list of the customer name and the token. After Sessao.deleteSession, getToken should give an empty string and getSession should give null. Those are the values the other screens probably rely on to decide whether a user is logged in. I still need to check the Sessao implementation to be sure those are its real empty values.

The refused‑login test covers a wrong password, a missing field and a dropped network, but not a server that is reachable and answers badly. The shared helper Apoio now has comServidor, which points url.servidor at a throwaway HttpServer that answers every post with a fixed status and body, then puts the old URL back. A 303 with an empty body and no Location header makes HttpClient fail with a protocol error instead of an ordinary IOException. The login screen should treat that like any other transport failure and alert "Internet indisponível". It probably needs an exception path in the HTTP layer to be widened. That code lives elsewhere and still needs a look. Because comServidor takes a Runnable and can throw IOException, the test method has to declare throws Exception. The password must be filled in again before the click, so the form passes its own validation and actually reaches the server.

The logo gesture is the subtler issue. The tocar helper always gives its two fingers pointer ids 0 and 1. Android does not promise that: once earlier pointers go up, a new pair can arrive as 1 and 2. The detector probably uses pointer ids where it should use pointer indices, or the other way round, so it only works in the case the test happens to build. I prefer a parameter for the first id in tocar over randomising ids inside it. That keeps the two rejected touches deterministic on ids 0 and 1. The accepted touch then deliberately uses ids 1 and 2, with a comment saying why. The negative cases must still start no activity, and the positive case must still open CreditosActivity and finish the login screen.

One other suite leans on the same helper in the same way. TransferenciasTest uses comServidor with a 200 "{}" reply and expects "Erro no servidor" when the payee list is not a list. PagamentosTest checks that payment screens open fresh with no leftover line. Those checks belong to their own files, but the TransferenciasTest one shares this approach: use a scripted server rather than changing the real test backend.

The tests should pin down four things. The session contents must match after a login, and an empty token plus a null session must follow after deletion. The network alert text must appear for a redirect with no Location. The credits gesture must be recognised when the pointer ids do not start at zero. The comServidor block must leave url.servidor restored, so the network‑loss check that follows still works on the normal configuration.